The wrapping constructor and native `init` in this JNI wrapper class name their pointer argument just `p`. Readers and IDE hints give no clue what it holds. Rename it so its role as the existing interface pointer is clear. Do the same in the sibling wrapper classes so they stay consistent.

Today `mwJNIClass371` declares `public native void init( long p, String sInterface )`, and the constructor `mwJNIClass371( long p, String sInterface )` passes both arguments straight to `init`. The class comment already contrasts the no-argument constructor with "the (p, sInterface) form" that wraps an existing pointer. `p` says nothing about what the long holds. Its partner, `sInterface`, already names the interface, so calling the pointer `pInterface` pairs the two and fits the `m_pInterface...` field naming.

Java parameter names are not part of the signature. Renaming them leaves the native binding and every caller unchanged, so I don't expect behaviour to change. The Javadoc mention has to change along with the names. The sibling classes `mwJNIClass357`, `mwJNIClass358`, `mwJNIClass360` through `mwJNIClass365` and `mwJNIClass367` through `mwJNIClass370` share the same pattern, so they get the same rename. A compile check is enough: no test can observe a parameter name.